The report-adjustment plugins are cluttered with explicit casts that add nothing, because the values they cast are already of the target type. Examples are casts on page-cache reads, list field keys, pair components and index-map lookups. These casts make the code noisier, draw IDE warnings, and hide the types that actually flow through. The casts should be cleaned out of this code with no change in behaviour.

In the adjust query plugin, several values are cast to the type they already have. The result of getPageCache().get(f7MapCACHEKEY) is cast to String before it is passed to SerializationUtils.deSerializeFromBase64. column.getListFieldKey() is cast to String. nameIsShow.p1 and nameIsShow.p2 are cast to String and Boolean even though nameIsShow is declared as Pair<String, Boolean>. Those declarations already give the static types, so the casts compile to nothing useful. They only distract from the column-visibility logic, which sets 0 or 11 depending on p2, plus the caption override. The sibling plugins have the same pattern: page-cache reads, the batchGetNumbers result, index-map lookups into Integer, and header dimensions cast to IDimension. Once that last cast goes in the offset plugin, its IDimension import becomes unused and should be dropped too.

I'm removing only the casts and not restructuring anything. Behaviour must stay identical. Unboxing of p2 via booleanValue() still throws on null as before, and the deserialization cast to Map<String, DimensionScope> stays because it is a real narrowing. The check that matters is that everything still compiles. A cast left behind on a raw or Object-typed return would be needed, so I should confirm each method's return type before dropping its cast. No new tests are needed beyond the existing ones passing unchanged.